When the reading history fails to load, for example because the server is down, the screen stays on the loading spinner forever and never settles. A failed load should end the spinner and any pull-to-refresh or load-more state. Rows already shown should stay, and an empty list should show the empty view.

Today initData shows mLoadingView and calls getReadHistory(0). Only setReadHistoryData hides the spinner. In the presenter the error callback of the subscription is empty, and showError in the fragment is empty too. So any failure leaves the loading view up and the refresh view stuck in its refreshing or loading state. The fix has two parts. The presenter's throwable handler calls mView.showError(). showError then hides mLoadingView and calls mRefreshView.f() and g(), which are probably the calls that end the refresh and the load-more state; the names are unclear and worth checking against how setReadHistoryData uses them.

I don't want a failed load-more to wipe out rows that are already on screen. So showError shows mEmptyView only when mQuickAdapter.getCount() is 0. The same change is needed in the second copy of the fragment and presenter, and the comments that say errors are dropped should be updated. A test should take the server down, open read history, wait until base_loading is GONE, and check that base_empty is VISIBLE.